The requester view decides whether it is read-only by comparing the mode against the bare number 3. That happens in three places, and the meaning of 3 is recorded only in a comment. If the activity's view-mode value ever changes, this view silently stops going read-only. The checks should use the view-mode constant that the base activity already defines, so both stay in sync.

Right now `applyMode` hides the dropdown icons and greys out the hash value layout when `mode == 3`. The hash and type spinners are disabled when `((MZBaseDyActivity) mzContext).MODE == 3`. All three checks mean "view-only", but the literal carries no meaning of its own. The only explanations are the "mode 3 is read-only" comment and the comment calling the hash spinner check the read-only check. `MZBaseDyActivity` already exposes `VIEW_MODE_CONSTATNT` for this purpose. The name's spelling is unclear, but it is the existing identifier, so I reference it as is rather than rename it, which would touch other files. I still need to confirm that its value is 3, so behaviour stays identical. If it isn't, this becomes a behavioural change rather than a tidy-up.

The change is limited to swapping the literal in those three comparisons. The surrounding logic stays as it is, including the comparison of the activity's `MODE` rather than the passed-in mode and the cast on `mzContext`. Other places in the project probably compare against 3 too and deserve a look, but nothing else has to change for this file. A test should put the activity in view mode and in an editable mode. It should assert that both spinners are disabled only in view mode, and that the icons are invisible and the read-only background applied only when `applyMode` receives the view-mode value.